The app talks to its backend over plain http, and every endpoint address is hard-coded with the same host prefix, so there is no way to move to https or point a build or test at another server. Replies that are not successful are also treated as successes: an error reply's body reaches callers as data, and the image download saves a server error page to disk as if it were the image, where it sticks as a broken file. We want https by default, the backend address overridable, and failed replies reported as failures, with no bad image left behind.

Right now every endpoint constant in CloudRequestUtils is a full literal address starting with plain http and the same backend host, repeated roughly three dozen times. Nothing lets a build or test swap the host, and moving to https would mean editing each string by hand. The image uploader holds its own copy of the same prefix for its upload address, so it would drift out of step with the others too.

I want one public base address that defaults to the https backend and can be replaced through a system property, which I'll call appbackend.url. Each endpoint then becomes that base plus its path, and the uploader builds its upload address from the same public base instead of keeping a literal. A system property is the lightest override I can see here: a build-config field or an injected setting would need plumbing through callers that only ever use these static constants. One ordering point matters: the base must be declared before the constants that depend on it, because static initializers run in textual order.

The second problem sits in the OkHttp callbacks. At least two onResponse handlers read the body and pass it straight to onSuccess with code 0, whatever the HTTP status. A 404 or 500 page therefore reaches callers as if it were data, and they try to parse an HTML error page. I'll check isSuccessful() first and call onFailure with the response code. In the handler whose callers probably want to see the server's error message I'll pass the body text along, and in the other I'll pass null, keeping the existing onFailure(code, data) shape. A captive portal that answers 200 with HTML still counts as success at this level, so callers parsing the body still need to cope with non-JSON replies. The About screen's fallback text is one place to check.

The image download in downloadImageUrlByOKhttp is the worst case. It streams any response body to the target file and reports the path, so an error page gets stored under the image's name. The comment I'll leave explains why that matters: a later call probably sees the file exists and treats it as already downloaded. I'll bail out with onFailure(code, null) before creating anything when the status is not successful. The stray contentType().charset() call currently runs before the try block, where a missing content type would throw outside any handling. I'll move it inside the try. If writing fails partway, the catch should delete the partly written file for the same reason. The finally block already closes the output stream. It should also close the response, which the early-return path otherwise never does, since it never reads the body.

Edge cases: on the early failure return no file is opened, so there is nothing to delete. Deleting in the catch is harmless if the file was never created. Closing the response after the body stream has been fully read is fine.

For tests, CloudRequestUtilsTest should pin the download behaviour. Asking the test backend for a missing image must report "failure: null" and leave no file with that name in the cache directory. Downloading a real small bitmap must produce a file of exactly the expected byte length, 54 header bytes plus 32×32×3 pixel bytes. I'd also like a settings-level test showing that the About screen still shows its own text when a portal-style HTML page comes back in place of the expected reply.